In PingAdaptor, the comment text view turns on auto-linking with the bare number 15, and a comment has to explain what that means. The mask should say in the code itself that all link kinds (web, email, phone, map) are enabled. This makes it readable and keeps it from drifting away from the platform's definitions.

Right now PingAdaptor finds the R.id.content TextView and calls setAutoLinkMask(15). It then attaches LinkMovementMethod so the links can be tapped. The only thing that tells a reader 15 means web, email, phone and map together is the comment above it. Linkify already defines ALL for exactly this combination. Using it drops the magic number, and the comment then has nothing left to explain. Spelling it out as an OR of the four separate Linkify flags would also work, but ALL says the intent more directly. Behaviour should stay the same as long as Linkify.ALL equals 15 on the platform version we build against, and that is worth checking once.

I need to import android.text.util.Linkify. Nothing else in this adaptor changes. A test that really pins this down would check that the content view's autoLinkMask equals Linkify.ALL. It would also check that a comment holding a URL, an email and a phone number ends up with link spans for each.